The presenter that drives the concessions catalogue marks each of its event handlers with an unclear annotation, `l9.h_2`. The event bus the app uses probably does not recognise it. If so, none of these handlers runs. Loaded concessions, adding or removing items, Cencosud card save, remove and validate, next, upsell, previous, and the "cannot add" error would all go unhandled, and the purchase flow would stall. Each handler should be a proper bus subscriber so that posted events reach it. The same applies to the other presenters that use this annotation.

Right now `ConcessionsCatalogPresenter` has ten public one-argument methods tagged `@l9.h_2`. They cover `onConsessionsReceived`, `onSaveCencosudCard`, `onRemoveCencosudCard`, `addToParentHolder`, `subtractToParentHolder`, `onRequestValidateCencosudCard`, `onNextButton`, `onNextUpsellButton`, `onCannotAddConcessionsEvent` and `onPreviousButton`. Their bodies are reasonable: they redraw tabs, forward card events to `buyView`, track analytics and update the item count. The problem is only the marker. The app's bus is probably Otto, and Otto finds handlers by scanning for its own `com.squareup.otto.Subscribe` annotation. A method tagged with anything else is likely invisible to it, so posting a `ConcessionsLoadedEvent` or `AddConcessionEvent` would reach no handler on this presenter.

The fix is to put `@Subscribe` on every one of these methods and import it. I am not going to define `l9.h_2` as some kind of alias. Otto keys on its own annotation class, and a look-alike would not be picked up. Wiring the handlers by hand through callbacks would also work, but it would mean rewriting every call site that posts these events. Changing the annotation keeps the method names, signatures and bodies exactly as they are. The events are still posted the same way, and only discovery changes.

Otto also places some requirements on the handlers themselves. A subscriber must be public and take exactly one parameter, and all of these already do. Otto dispatches on the parameter's type, so handlers taking types with generic-looking names such as `Label`, `TimeSpan`, `ReferenceCode` and `LabelHolder` will also receive any other posts of those types. The source checks inside `onNextButton` and `onNextUpsellButton` matter here, because they ignore events the presenter's own side posted. After this change they actually start running, so their filters need to be right. `onSaveCencosudCard` follows an ordering the comment describes: it records the card before redrawing. That ordering stays.

The same swap has to go into every presenter that carries the old marker. That includes `PlanetConfigurationPresenter`, both `MyProfilePresenter` classes, `MyProfilePresenter2`, both `MyShoppingsPresenter` classes, `MercadoPagoPaymentPresenter`, `MovieTheaterDetailPresenter`, `PushNotificationPresenter`, `MorePresenter` and `ConcessionsLandingPresenter`. Some of those import `l9.h_2` and write the short form `@h_2`, so there the import line itself gets replaced. I also want to search the whole project afterwards so that no `h_2` reference is left. `ConcessionsLandingPresenter` calls a network-availability method on `BaseApplication` that needs to become `isNetworkConnected()`, and other callers of the old method still need a look.

A test should register a `ConcessionsCatalogPresenter` on the bus with mocked view, `buyView` and interactor, then post each event type and check the matching handler's effect. For example, posting an `AddConcessionEvent` should update the item count on `buyView`, and posting a `RemoveCencosudCardEvent` should call `buyView.onRemoveCencosudCard`. It should also post a `NavigateToConfirmation` or `ReferenceCode` whose source is the filtered one and confirm nothing happens.